The scan result binding builds its sort-order button label by calling context.getString with raw integer literals such as 2131821726 through 2131821731. It does the same for the sort key names and for the "order by" prefix. Those numbers are build-specific values. They break silently whenever resources are added or reordered, and nobody reading the code can tell which string each one refers to. The label text should come from named string resources, so it stays correct across builds and reads clearly. The displayed text, the arrows and the spacing should stay exactly as they are today.

The binding's rebind block maps orderTypeValue's ordinal to a label. Ordinals 0 and 1 share one string id, 2 and 3 share the next, and so on up to 8 and 9. An even ordinal gets " ▲" appended and an odd one gets " ▼". Any other value, including null, gives an empty string. rightButtonText is then another string id, a space, and that label. Every id is a hard-coded integer. The risk is that these literals are tied to one particular generated resource table. Once resources shift, the button can show an unrelated string, or getString can throw for a missing id, and nothing in the source warns about it.

I'll import the app's R class and swap each literal for its named resource. The six ids 2131821726 through 2131821731 map to scan_box_order_model_name, scan_box_order_label, scan_box_order_scanned_date, scan_box_order_modified_date, scan_box_order_data_size and scan_box_order_prefix. I'm keeping the when structure, the arrow suffixes, the single-space join and the empty-string fallback exactly as they are, so the output stays byte-for-byte the same. I considered restructuring the mapping, for example pairing a key string with a direction computed from the ordinal's parity. I rejected that because this is meant to be a pure naming fix, and restructuring would widen the review.

The same kind of literal appears elsewhere and should be handled in the same pass. The item binding's expiry prefix becomes scan_box_expires. In both setup result bindings, the success and failure text ids and the network label become named connection_result strings. Those strings must already exist in the resource files with matching names, which still needs checking. A test should pin the label for each ordinal 0–9 and for null, plus the full rightButtonText including its prefix, using the real resources.